The history query row holder still sits on an in-house holder base with unclear members: a one-letter adapter method for selection, a raw selection collection read for its size, and a custom activation refresh. The favorites, day-header and month holders are moving to FlexibleAdapter's own FlexibleViewHolder. The history row should match them. Long-press selection, selection counting and tap-to-open should behave as before, while using the library's documented selection API, so the history list stays consistent and readable.

Today onLongClick reads the row position through getItemPosition. It passes that position to the `W` method on the holder's `adapter` field, then calls refreshActivation. It then hides the history filter, turns on selection mode in WolframAlphaActivity, and reports the size of the adapter's `e` collection as the selected count. onClick uses that same `e.size()` to choose its path. When it is zero, the tap reads the HistoryRecord from the view tag, builds parameters with HistoryListFragment.buildParameters(record, true), and hands them to the activity. Otherwise the tap is forwarded to onLongClick. Those opaque members only make sense against the local base class, so this holder cannot simply extend the library class while keeping them.

I'll extend eu.davidea.viewholders.FlexibleViewHolder and map each call to its library counterpart. The position comes from getFlexibleAdapterPosition, the adapter from mAdapter, selection from toggleSelection, activation from toggleActivation, and the count from getSelectedItemCount. I could keep thin wrappers with the old names, but the sibling holders are switching to the library names directly. Doing the same here keeps them uniform. The activity callback for opening a record also moves to onHistorySelected. That method probably needs a check on the activity side so it exists with a matching signature.

HistoryItem has to agree with this. It is becoming a typed AbstractFlexibleItem and ISectionable over this holder, and its createViewHolder constructs it with a FlexibleAdapter. Tests should check three things. A long press toggles exactly that row and reports the adapter's selected count. A tap while items are selected toggles instead of opening. A tap with nothing selected opens the record from the view tag.